In the search screen, a failed request can leave the loading indicator spinning forever when top artists or top tracks fail to load. A late error from an old search query can also reset the state of the current search. A failed page load should also be retryable. Errors should end loading cleanly and only affect the query they belong to.

The search request's onError clears searching, stops loading and updates the empty state, but it does not check which query it belongs to. If the user has typed a new query, an error from the old request still resets the state for the new one. It also leaves page already advanced, so the page that failed is skipped on the next attempt. I'll return early when sentQuery no longer equals query, and decrement page so the same page is requested again. The success path probably already guards on the query in a similar way, which is worth a quick look for consistency.

The top artists and top tracks requests call setLoading(false) only in handleResponse, so a failure leaves the spinner on. Each needs its own onError that calls setLoading(false). Tests should pin down three things: the spinner clears after a failed top-artists or top-tracks load, a stale search error leaves the new query's state alone, and a retry after an error asks for the same page.